The loop in ImbDecoder that records each decoded barcode is hard to read. The extracted line has an unclear, numbered variable name, and mapping each region back to original-image coordinates is buried in stacked redundant casts. I want this tidied so it reads plainly, with decoding results and recorded positions exactly as they are now.

Right now the result of decoderChain.getResult() is held in extractedLine2. It is checked for null, handed to patternClassifier.classify, and the code sequence goes to decoder.decode. The "2" suffix tells a reader nothing, so I want a name that says it is the bar line found in the region. I'll rename it at its declaration, at the null check and at the classify call; nothing else in these lines uses it.

The position mapping casts the center and size values to double, multiplies by scale, truncates to int, then casts back to double before building Point and Size. The inner cast does nothing if pos.center and pos.size already hold doubles, which I expect for OpenCV's RotatedRect but should confirm. The outer cast does nothing either, because an int widens to double on its own when passed to those constructors. Keeping the int truncation matters: it rounds toward zero, including for negative values, and the recorded positions depend on it. So I'll keep that cast and drop the others. A test should check that the positions, including truncated fractional values, and the decoded barcodes come out the same as before.